The V8 one-key register screen still calls the dialog, toast, hybrid-navigation and user-store helpers by names of its own (show, showOptionsPicker, showConfirm, showBindPhoneDialog, requestOneKeyLogin, onRegistered, homeTarget, login). The V2 and V6 register screens are moving to one shared set of names for the same helpers, and the navigation helper is being consolidated, so V8 should use that shared set too. It needs to compile and behave as before: age picker, privacy and detection toasts, bind-phone retry, face-verify prompt, one-key login, and the post-register and post-auth navigation.

Today this activity reaches the shared helpers through names that differ from the other register screens. Examples: toasts go through DialogHelper.toast().show(...), the age wheel through showOptionsPicker, the face-verify prompt through showConfirm, and the code-16 and event-driven phone binding through showBindPhoneDialog. On the navigation side it uses HybridHelper.requestOneKeyLogin, onRegistered and homeTarget. V2 and V6 have their own variants of the same calls: showRes, getToast().show, saveUserInfo, login, openMain and toLogin. The shared helpers are being brought to one vocabulary: showToast, showWheelDialog, showConfirmDialog, showMessageBindPhoneDialog, oneKeyLogin, afterRegister, getMainActivityClass and saveUser. This screen has to follow, or it stops matching the API the other screens call.

I could leave thin aliases on DialogHelper and HybridHelper with the old names so V8 needs no edits. That keeps the divergence alive, and every version screen would keep its own dialect for the same action. Moving the call sites is mechanical and keeps the helpers to one name per action, so that is the route I'm taking. The arguments stay as they are. The age list, the initial index of 10, the picker callbacks, the bind-phone mode 2 and the confirm dialog's four strings and click handler are untouched, so each call should do what the old one did, provided the new helper keeps the same signature. I still need to check that, especially for showWheelDialog and showConfirmDialog.

The one spot that deserves real thought is the HeadAuthEvent handler, where UserManager.login(pendingUserInfo) becomes saveUser(pendingUserInfo). V2 already made the same move from saveUserInfo, and V6 from login. Further down in the same handler, the success branch already calls saveUser on the updated userInfoBean, so the method exists. What I don't know yet is whether login did more than persist the user, such as starting sessions or posting a login event. I need to read UserManager before treating the two as equivalent. If login carried side effects the face-verify path depends on, they have to happen somewhere else.

Similarly, onRegisterSuccess now calls afterRegister, and V2 moves to the same call from openMain. The old onRegistered may have routed differently from openMain, for example to a profile-completion screen. I should check that afterRegister sends V8 users where onRegistered did. After auth succeeds, openActivity gets getMainActivityClass() in place of homeTarget(). That only works if it returns the class that openActivity expects, which is probably the case because the new helper imports MainActivity.

The one-key flow keeps its comment: callbacks post back through MainHandler before touching views. oneKeyLogin has to keep that threading contract, since onStart shows a loading dialog. Both bind-phone sites keep clearing the one-key token before setting mobile and code. They still differ as before: the code-16 path reuses the stored device token, while the RxBus event reruns the full register flow. I am not changing either behaviour.

A test should confirm that the screen compiles against the consolidated helpers. It should also cover each path once. The privacy toast should appear when the box is unchecked. Choosing an age should fill the birthday field. A code-16 response should open the bind-phone dialog and resubmit with a null one-key token. A failed HeadAuthEvent should show the failure toast. A successful one should save the pending user, submit the real-person request, and then land on the main activity. A successful registration should go through afterRegister to the expected screen.